The data-binding classes no longer compile against the current view models. The NoticeList binding still reads a `viewModel` field and reaches into `notices` and `loading` on `NoticeItemViewModel` directly. The view models and binding base classes have moved on, so the binding has to follow them. The notice list should show its items and its loading indicator as it did before.

Today NoticeListBindingImpl keeps its variable through `this.viewModel`, both in `setViewModel` and when `executeBindings` takes its local copy. It gets the LiveData by plain field access, through `viewModel.notices` and `viewModel.loading`. The binding layer is now meant to keep the variable in `mViewModel` and to go through accessors on the view model. So these reads probably fail to compile, or they bind to members that are no longer there. I'll store and read `mViewModel`, and call `getNotices()` and `getLoading()`. I'm not adding a local field or making the old fields public again. Matching the base class and the accessors keeps this file in line with the sibling bindings that are being moved the same way.

The dirty-flag logic stays as it is. That covers the 0x8 bit set in `setViewModel`, the masks that re-read each LiveData, and the calls to `updateLiveDataRegistration`, including the registrations with null that drop the old observers when the view model is cleared. I still need to check that `NoticeListBinding` declares `mViewModel` and that `NoticeItemViewModel` exposes the getters, and I need to look at the empty-state read, which isn't part of this edit. A test should set a view model and confirm that the list and the loading visibility follow the LiveData. It should then clear the view model and confirm that updates stop.